The gift animation view loads the sender's avatar through the in-house ImageLoader4 wrapper rather than calling Glide directly, as other image-loading call sites across the app are being moved to do. This one should use Glide too, so the wrapper can eventually go.

In GiftInfoSubAnimal, when cachedUserInfo is non-null, the view sets the sender's nickname and then loads headUrl through ImageLoader4.with(getContext()), chaining priority(Priority.HIGH), dontAnimate() and the rest. That chain is Glide's request-builder vocabulary, so the wrapper's with() probably just forwards to Glide. Calling Glide.with directly should be a drop-in replacement here, and it matches how the other view holders, dialogs and activities are being switched at the same time. I keep the existing builder options untouched, so behaviour should stay the same, and I swap the ImageLoader4 import for com.bumptech.glide.Glide.

I still need to check that no other ImageLoader4 use in this file depends on the import. I also need to confirm the project's Glide version supports every chained call. One caller elsewhere used withContext rather than with, which is another reason to check the whole project for leftovers before the wrapper is deleted.

A test should confirm the avatar still loads with the same options. It should also confirm nothing is requested when cachedUserInfo is null.